Several screens and a worker thread each repeat the same Android version check. On API 33 and later they register their broadcast receivers as not exported, and on older versions they use the plain registration. The copies can drift apart, and new code may skip the flag. The same behaviour should live in one place and be used everywhere.

In TouchBoardActivity, the receiver for "iqclass.server.IqClassSocketServer.Message" is registered behind a Build.VERSION.SDK_INT >= TIRAMISU check. That branch passes Context.RECEIVER_NOT_EXPORTED, and the else branch calls registerReceiver without a flag. FileSendThread, IqClassTeacherModelAcitvity and PPTShowActivity contain the same block, each with its own copy of the explanatory comment. I'll move it into a static method on MiscUtils. That class already holds small static helpers, and the method takes a Context, so the thread can pass its stored context and the activities can pass themselves.

The behaviour has to stay exactly the same in both branches. The flag is used only from API 33, and older versions still get the plain registration. After each call site switches to the helper, the Build import can go from each file. Files that don't already import MiscUtils need that import. A test should check that the registration gets RECEIVER_NOT_EXPORTED on 33 and later and gets no flag below 33.